The language chooser dialog crashes the app when it is open during rotation or when the app is restored after process death. On re-creation the system cannot supply the chooser's constructor arguments. A chooser that comes back this way should simply close instead of crashing.

Today LanguageChooserFragment takes `type` and `languageChangeListener` as required constructor parameters. The fragment machinery re-instantiates a shown DialogFragment through a no-argument constructor on rotation or process restore. This class has none, so instantiation fails and the app crashes. Moving the arguments into a Bundle would be the textbook fix, but the listener is an interface callback owned by the caller and cannot go into a Bundle. Keeping the chooser alive after re-creation would mean rewiring the callback from the host, which is more than this needs. Instead I'm giving both parameters defaults: an empty `type` and a nullable listener defaulting to null. Kotlin then produces a no-arg constructor. In onViewCreated, a null listener means the fragment was system-recreated, so I dismiss rather than call initViews.

This matters because initViews with an empty type would leave currentSelectedLanguage unassigned and throw. So the doc comment now mentions that re-created choosers close at once. The callback call after a selection becomes a safe call. Callers elsewhere probably still pass both arguments and need no change, though that is worth confirming. A test should show the fragment to a host, rotate it or recreate it, and assert that there is no crash and that the dialog is no longer shown.